The screen code is hard to read and inconsistent. The server-response handler names its request argument differently from screen to screen (requestName, requestCode, name), the set methods use names like type, v, l or rightType, and local variables are called p, v or mapState when they hold something else. One local name has a typo ("Infation"). The buy-units confirmation switches screens by the bare number 100, and there are casts that do nothing. The goal is clearer, consistent names and a named screen identifier, with no change in behaviour.

In the buy-units screen, handleServerResponse takes its request argument as requestName and sends "gbu" to parseBuyUnits and "bu" to parseBuyUnit. Other screens use requestCode or name for the same argument. So the same override reads three different ways, and anyone moving between screens has to decode it each time. I will call it requestType everywhere. In the same way, set overrides become setType and value, and the cast result becomes params, as the clan screens show. Since these are only parameter and local renames, no caller is affected.

The count check in the buy-units screen stores gameState.getUserUnits(0) in a local called mapState. That list is the user's units, not the map state. The loop counts units with hp above 0 and, of those, the ones standing on gameState.castleCoor. I will rename the local to userUnits. The loop, its conditions and the existing comment about the castle limit stay exactly the same. The barracks-requirement row is built in barracksLevelInfationString, which is a typo, so it becomes barracksLevelString. The text, the spacing, the level int and the image stay as they are.

The confirmation branch calls screensHandler.set((short) 100, (short) 12, initList, false). The number 100 says nothing about which screen it is. I will use the named global-map screen constant and import it. Before I do, I need to check that it really holds 100, because any other value would send the player somewhere else. I am leaving the 12 alone for now. I know where 100 goes, but I have not confirmed what 12 means, and naming it wrongly would be worse than leaving it as a number. Across the screens, short request-parameter locals named p become requestParams, and one-off menu string arrays are written inline where that reads better.

Two casts in parseBuyUnits do nothing. getByte() is passed to BuyUnitDetails as (short), but a byte widens to short on its own in a method call. getUnsignedByte() is wrapped in (short) before it is assigned to a short. That does not by itself mean it already returns short, because if it returned int the assignment would not compile without the cast. I will confirm the return type before dropping the cast. One edge case matters here. The comment relies on Java evaluating arguments left to right, so the level byte is read before the cost short. Dropping the cast does not change argument order, so the stream is still read in the same sequence, and the comment stays true.

Since this is meant to change nothing, a test should pin down behaviour, not names. "gbu" and "bu" responses must still reach their parsers. A "gbu" payload must still give each BuyUnitDetails the level from the first byte and the cost from the following short, with the unit type from the next unsigned byte. The confirmation must still open the same screen with 12 and the same list. The unit count must still skip units with hp 0 and still count living units on the castle coordinate toward the castle limit.